The Filament resource post-generation step that runs after a new model is created does not compile against the current code-generation APIs. The module name lookup and the Filament resource generator's model-meta parameter have changed. Update the call sites so that creating a model with a Filament resource works again.

Today getCodeGenerator builds a GenerationClassName by calling getModuleName() on dto.className. It then constructs FilamentResourceCodeGenerator with a named argument modelMetaFactory, which is a lambda casting dto.modelMeta to EloquentModelMeta. The shared generation layer is being reshaped across many files. Accessor functions are becoming properties, for example fullClassName, codeGeneration, and fieldsCode, and extension-style helpers are moving around. Because of that, these two references probably no longer resolve, and this class stops compiling.

The fix is narrow. I read the module name through the moduleName property, and I pass the same lambda under the parameter name getEloquentModelMeta. I keep it a named argument rather than a positional one, so a reordering in the constructor cannot silently swap parameters. The early returns for a missing class name or missing settings stay as they are. The unchecked cast also stays, so a non-Eloquent modelMeta would still throw, just as it does now. A test should create a model with the Filament resource post-generation enabled and check that the resource is generated in the model's module.